There is no test showing what happens after the payment SDK reports a successful Alipay payment. Existing tests cover the normal charge flow. None check that, after the success toast, the user's points still end up matching what the server records. Without that coverage, a later change could make the screen show points the server never confirmed. I want this behaviour pinned by a test.

The charge tests drive the purchase through the buy button and the payment-method dialog. By default the stubbed PayTask answers "4000", so the existing flow checks orders on the stub server and ends with account points and `app.getSettings().status` at 1500. No test covers the path where the SDK answers "9000". On that path the client shows "充值成功!" and could be tempted to set points itself. What I want to guarantee is that the status value still comes from the server afterwards. No production code needs to change for this. The test should describe behaviour that already exists, or fail loudly if it does not.

The test switches the stub to "9000" and clicks through to Alipay. It waits for the success toast, then restores "4000" in a finally block so the other tests keep their default. Next it clears `status` to 0, so any later 1500 has to come from a fresh server read and not from leftover state. Delayed refreshes are probably posted on the main looper, so I advance it three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I use `Servers.waitFor` until status returns to 1500. Asserting right after the click would race the background request, so each check waits.